The generated-style binding for the email body screen uses field names that don't match the view IDs in its layout. The included profile layout is exposed as flagBinding, the included attachment item as attachmentBinding, and the content web view as webView. Neighbouring bindings such as the content form and posting screens are being aligned to names derived from layout IDs. This one should follow suit so callers reach the same view by the same name on every screen. That matters because a misleading name like flagBinding for a profile layout invites wiring the wrong view.

Right now EmailBodyBinding declares three fields whose names don't describe what they hold. flagBinding is typed LayoutProfileBinding. attachmentBinding is typed EmailBodyItemBinding. webView is an MpNestedScrollWebView that carries the message content. The class comment explains that the two include wrappers are reached as nested bindings, but it names them by these old identifiers. The constructor parameters and the assignments in the constructor body use the same names too, so the mismatch runs through the whole class.

The cause is that these names never followed the layout IDs. The sibling bindings I'm aligning already settle on a convention. ContentFormBinding now has inAttachment, inProfile and wvContent for the same three types, and PostingBinding uses inAttachment for its EmailBodyItemBinding include. So the consistent choice here is inProfile for the profile include, inAttachment for the attachment include and wvContent for the web view. I'm not picking something more descriptive like profileBinding. The point is that a field name should be the camelCase form of the ID in the XML, the way a real data-binding generator would produce it. Inventing a third scheme would defeat that.

The rename has to be applied together in four places: the field declarations, the Javadoc that lists the nested bindings, the constructor signature and the constructor assignments. The other fields, such as labelBinding, appBar and headerLayout, keep their names. labelBinding stays as is even though the comment groups it with the renamed includes, so the comment will mention inProfile, labelBinding and inAttachment together. The position of each parameter in the constructor does not move. Only the names change, so subclasses calling super with positional arguments still compile and still bind the same views.

What else has to change is every reader of these public fields. Fragments or adapters that touch binding.flagBinding, binding.attachmentBinding or binding.webView will stop compiling and need updating. Any generated implementation subclass that passes these arguments probably needs a look as well. The layout XML should also be checked to confirm its include and web view IDs really are in_profile, in_attachment and wv_content. If they aren't, a real generator would disagree with these names.

Testing is mostly the compiler. Beyond that, a test should inflate the email body layout and assert three things: inProfile's root is the included profile view, inAttachment's root is the attachment item, and wvContent is the content web view. Those asserts catch any accidental swap between the two nested binding fields.